The journey tests start screens and run the main looper, but a screen that finishes never goes through pause, stop and destroy as it would on a device. Its cleanup never runs, and it stays alive while the next screen starts. The tests also cannot do three things the new home, side menu and upgrade journeys need: let views that only move when drawn actually move, tap a child the way a finger does, and own a paid plan through the app's real purchase flow. The helpers should cover all of these, so the tests behave like the app on a device.

Right now `start` builds an activity with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away. `idle` only advances the main looper. When the app calls `finish()`, as home does after the power button hands off to the connected screen, nothing drives that activity past `isFinishing()`. Its `onPause`, `onStop` and `onDestroy` never run. Anything it unregisters or stops there stays live and can react to later broadcasts in the same test. That does not match the host, where a finished activity is torn down soon after.

To fix this I'll keep each controller from `start` in a static list. After every `idle`, I'll walk the list and, for each activity that is finishing, take it out and call `pause().stop().destroy()`. Doing it inside `idle` fits, because tests already call `idle` after every action that could finish a screen. They then assert `isFinishing()` and start the next intent. Robolectric's own finish handling doesn't run the lifecycle, so an explicit step is needed. I remove the controller from the list before destroying it so the iterator stays valid.

The list is static, and Robolectric keeps statics across tests while giving each test a new application. Without care, the list would keep controllers from an earlier test, and `idle` would try to tear down activities that belong to a dead application. So `start` first drops every controller whose activity's application is not the current `app()`. That check is cheap and needs no hook between tests. A probable edge case: an activity that finishes during `setup()` itself is only torn down at the next `idle`. That is fine for these journeys.

The new screen tests need more. Some views only advance while they are drawn, probably a drawer or an animated item. For those I'll add `drawFrames`. It idles 16 ms and draws the decor view into a bitmap canvas, once per frame. The bitmap uses the decor's size, so it assumes the activity has been laid out; a zero size would make `Bitmap.createBitmap` fail. `tap` sends a down event and an up event, 50 ms apart, at the centre of a child to its parent, then idles. `performClick` skips touch handling, and a RecyclerView item or a drawer does not respond to it the way it responds to a finger. The coordinates use `getX`/`getY`, which are relative to the parent, so they match what the parent's `dispatchTouchEvent` expects.

`buy` runs the app's own `BillingManager` steps in the order the screens that sell use them: load product details, launch the purchase flow for a `PlanType`, then `refreshPurchases()` the way the upgrade screen does. The listeners are empty, because the tests check the resulting app state rather than the callbacks. The billing test client is told beforehand which purchase to accept, keyed by the plan's `skuPrefix`. The process-reset plugin clears that test state and the owned purchases between tests, so one test's purchase does not carry into another.

Tests should pin down a few things. After the power button connects, home is finishing, and the next `idle` destroys it. The data-limit test checks the same for the connected screen and the limit-reached screen. A drawer opened by taps and drawn frames shows the expected menu entries. After `buy`, the app treats the chosen plan as owned. Each test should also pass when run alone or after the others, which shows that no state leaks through the static list.